The no-thread image downloader caches whatever the server sends back, so a missing picture's 404 error body gets stored and later served as if it were the image. Also, asking whether a picture is still downloading gives the wrong answer, at least for some addresses. Only real 200 replies should reach the cache, failed replies should not hold on to connections, and the in-progress check should be reliable.

Right now `requestImage` executes the GET, unzips the entity through `RemoteResourceFetcher.getUngzippedContent` and hands the stream to `mResourceCache.store(getKey(resourceUri), is)` without looking at the status line. Any error page becomes a cache entry, and `exists` then reports it as present. I'll store only when the status code is `HttpStatus.SC_OK`. Otherwise I'll call `entity.consumeContent()` so the unread body is drained and the connection goes back to the client. Throwing or only logging would leave that body unread, and pooled connections are limited. The grid's `ImageLoaderUtils` has the same leak, and it is handled there with an abort in its `finally` block.

`isRequestDown` looks up `Uri.encode(resourceUri.toString())`, but storing uses `getKey(resourceUri)`. Those two probably differ for some URIs, for example ones with a query string, so the in-progress lookup misses. Both should go through `getKey`. The test should use a local server that holds back the body after sending headers. For a picture URI with a query, `isRequestDown` must be true mid-download, and afterwards `exists` must be true and `isRequestDown` false. A 404 path must leave `exists` false.